The app-icon export screen has several ways to crash instead of failing gracefully. If the chosen app is uninstalled before its screen opens, the screen should show the usual "获取失败" toast and close, not crash. Tapping start or typing a search while the icons are still loading should not crash either. The start tap should show "请先选择一个图标导出", and the search should apply once the list arrives. An app whose launcher icon has no intrinsic size should still get its package images listed, without the icon. These are everyday situations, so they should not take the app down.

In AppIconActivity, onCreate calls getAppIconList, which runs on a background executor and returns at once. Until the extraction callback posts the list, mMyAdapter is null and mChoseSet is declared but never assigned there. The search listener calls mMyAdapter.setData without checking, and I expect the start button reads mChoseSet, so either action during loading throws. In the background work, new File(apkPath) sits before the try block. For a package that is gone, getApkPath probably yields null, and that constructor then throws outside the handler that shows "获取失败" and finishes. The result of copyFile is ignored, so a failed copy goes on to unzipping. Finally, getAppIconPath returns null on any failure, and that null is inserted at index 0 of mImageBeanList, where sorting or getView will trip over it. A drawable with no size, such as a ColorDrawable, is probably one such failure.

The fixes in the activity stay small. I initialise mChoseSet to an empty HashSet and make the search listener return early while mMyAdapter is null. mSearchName is still stored first, so the filter can apply once the list shows; that still needs a check in showListView. I move the File construction into the try block, turn a false return from copyFile into an IOException so it reaches the existing failure path, and add the launcher icon only when it is non-null. I prefer this to adding a separate removed-package check up front, because the existing catch already produces the right toast and closes the screen. Routing every failure there keeps a single exit.

The harder part is the test. The current helper uses next(main, AppIconActivity.class), which presumably drives the activity to a fully shown state, so the background result can land before the test acts. To click start and search mid-load, I build the activity myself with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), taking it through create, start, postCreate and resume but not visible. The posted list then waits until the test idles. The helper takes an installed flag and calls removePackage("com.demo") after picking but before building the screen. The no-argument openDemo calls visible() and then idles until the grid has an adapter, so the other tests keep their behaviour. Keeping an ActivityController field lets that helper finish the lifecycle.

For the broken-package case I fold the removed package into the same test. It loops over zipped false (not installed as a zip) and zipped true but uninstalled, and resets ShadowToast each pass so an earlier toast can't satisfy the assertion. Each pass waits for isFinishing and checks for "获取失败".

The new load test sets an unbadged ColorDrawable icon for com.demo and opens the demo without making the screen visible. It taps start and asserts the toast "请先选择一个图标导出", then sets the search text to "pic". After idling until the adapter exists, it asserts that the grid holds 3 items. That pins three things: no crash from either early action, a search entered before loading still filtering the list, and the size-less launcher icon being left out rather than added as null.